The "other device" tab shows the device list but not the home scenes, so scenes cannot be run from there. It should show the home scenes chosen in the scene settings, and refresh when that choice changes or when a scene is added to or deleted from the gateway.

FragmentExpandDevice binds only refreshLayout and homeDevicesView. In its refresh callback it calls getTypes() and then homeDevicesView.updateDatas(types). Nothing in this fragment gives it a scene view, so scenes never appear on the tab. HomeSceneView is being reworked so that it receives the gateway's full scene list and filters it against the saved home-scene names itself. It also re-filters when that preference changes or when a scene subscription fires while attached. That means the fragment only has to bind a homeSceneView field and hand it SmartManager.getInstance().getAllSenceInfo() in the same refresh callback, right after the devices update. The filtering stays in the view and is not repeated here. The binding class needs the matching findRequiredViewAsType line and the matching null in unbind. The layout probably needs a view with the homeSceneView id, and that still needs a look.

A test should open the tab and check several cases. The saved names should appear in their saved order. The "empty" value should show nothing. When no home list is saved, every gateway scene should show. Adding a scene on the gateway should refresh the list.